The escape-code switch in MySQLDialect lists bare numbers like 8193 and 8208. A reader cannot tell which ODBC escape each one means without looking it up. Please make the cases readable by name, without changing which codes return 0, 1 or 2.

The method takes odbcfunc and sets jdbcfunc with a switch. 8193, 8194 and 8196 give 1. 8200, 8209, 8210 and 8212 give 2. 8208 gives 1 only when connection.newerServer is set, otherwise 0. Every other code falls to default and stays 0. The only hint of meaning is a comment, so someone checking support for, say, outer joins has to decode the numbers. I will use the symbolic names TIME, DATE, TIMESTAMP, FUNCTION, CALL, CALL_RETURN, LIKE_ESCAPE and OUTER_JOIN for these cases. I expect they are already reachable from BaseEscapeTranslator or something it inherits, but I still need to confirm that.

I am naming the cases rather than rewriting the switch as a lookup table, because the switch is short and the server-version branch for OUTER_JOIN is clearer inline. This is only safe if each constant has exactly the value it replaces, for example OUTER_JOIN must be 8208 and TIMESTAMP must be 8196. I will check that every value is a compile-time constant, or the case labels will not compile. A test should loop over every listed code and check it returns 1 or 2 as before. It should check OUTER_JOIN both with and without newerServer, and that an unlisted code still returns 0.